Kotlin code keeps calling `AppUtil.getAppContext()` to reach the application context. It should read the context through AppUtil's property instead. Some callers also expect a `dp2px` conversion in `ScreenUtil` that doesn't exist yet, so they fail to compile.

Right now `ScreenUtil.getResources()` reaches the resources through `AppUtil.getAppContext()`, like many other call sites. AppUtil is moving to expose the context as the Kotlin property `appContext`. A plain `getAppContext()` function would probably clash with that property's JVM getter, so it is kept only as a compatibility shim under a different JVM name. Kotlin callers should read the property directly. I switch `getResources()` to `AppUtil.appContext.resources`, and the other utilities and reporters that fetch the context move the same way. Behaviour stays the same, because the shim just returns `appContext`.

Some code asks for `dp2px`, while ScreenUtil only has `dpToPx`. Rather than copy the density formula, I add `dp2px` as a thin delegate, so the round-to-nearest behaviour (adding 0.5f before truncation) is defined in one place. Unlike `dpToPx`, it is not `@JvmStatic`, so Java callers would have to go through the object instance. Whether any Java code needs it still needs a look.

A test should pin down two things:
- `dp2px` returns exactly what `dpToPx` does for the same input, including half-pixel cases.
- `getResources()` still returns the application context's resources.